The skill-menu key handler has one check per staff: it reads the item in the entity's main hand and opens that staff family's menu for a server-side player. Every check binds the entity under a name like `_entGetArmor0` through `_entGetArmor31`. The names suggest armor, but the code reads the held item, and the numbers mean nothing. Anyone editing a staff's branch is misled by them. I want the held-item checks to use one plain, accurate name in every branch. Which menu opens for which staff must stay exactly the same.

Each branch in this procedure follows the same pattern. It tests `entity instanceof LivingEntity` with a pattern binding. If the test passes, it calls `m_21205_()` on the bound value. Otherwise it uses `ItemStack.f_41583_`. It then compares `.m_41720_()` to one `MagicStaffsModItems` entry and also requires `entity instanceof ServerPlayer player` before opening the menu. There are 32 such branches: eight families of four staffs each. Every binding has a different numbered name, `_entGetArmor0` through `_entGetArmor31`. The call is on the main-hand stack, so "armor" is wrong. The running number suggests the bindings depend on each other or on order, and they don't. Someone reading one branch has to check that the number is meaningless before trusting it.

The problem is only naming. Each binding is used exactly once, on the true side of its own conditional expression, to get the held stack. I plan to give every branch the same descriptive name, `_entity`. This fits how `player` already works: every branch reuses that name for its `ServerPlayer` binding. A shared name also makes the 32 branches line up, which helps the comments that say a family has to be edited in all four of its branches.

I considered larger cleanups the code invites. One is reading the held item once at the top into a local. Another is replacing the chain of ifs with a map from item to menu. Both would remove the repetition, but both change the structure. The comments state current behaviour that such a rewrite could quietly change. A player who is not a `ServerPlayer` falls through every branch. The branches are sequential ifs with no else, so more than one could fire. I want this step to be a pure rename with no change in behaviour, and I'll leave restructuring for a separate decision.

Java scoping is what I need to check. A pattern variable bound in the condition of a `?:` is in scope only in that expression's true operand. So `_entity` ends at each ternary and cannot clash with the next branch's `_entity`. It also cannot clash with `player` bound later in the same condition, or with the `entity` parameter, because the names differ. I still need to look through the anonymous `MenuProvider` bodies in each branch to confirm none of them refers to an old `_entGetArmorN` name. Those bodies can't see the ternary-scoped binding anyway, so I expect no references, but the compiler will catch any I miss. Nothing outside this method should depend on these local names.

Nothing else has to change. Item comparisons, menu classes, titles, the floored `BlockPos.m_274561_(x, y, z)` and the `ServerPlayer` guard all stay as they are. The odd registry names, such as `ELECTRICSTUFF_3`, `SHADOWWANT_2`, `SHADOWANT_3` and `TP`, must stay as written, since the comments say they match registered entries. The comments near the branches don't mention the binding names, so I don't need to edit them.

A test should show that behaviour is unchanged. For each of the 32 staffs, a server player holding it in the main hand should get that family's menu with the same title. Holding nothing, or an unrelated item, should open nothing. A non-player living entity or a client-side call should fall through every branch, as before. Mostly the test confirms the file compiles, since a scoping mistake would fail the build rather than appear at runtime.